Two things are wrong with the healthcare rows on the main screen's third tab. First, the server sends measurement times in UTC, and the row must show each time in the phone's own time zone. The current test for this does not fix the zone, so it cannot tell whether the conversion happens. Second, when a device that was shown as a weight scale becomes a blood pressure meter and the list is read again, its row no longer shows the user (for example "Grandpa"), because the row view is reused. Both need fixing and pinning down in tests.

The existing HA-11 test logs in, opens tab 2, waits for "Blood Pressure" and checks for "Grandpa", the date "2024/05/02" with "07:00", and the readings 122/79/68. It never sets the default time zone, so its expected hour depends on the zone the tests run in. The server's times are UTC and should appear in the phone's zone. The test should set a zone away from UTC, such as Asia/Taipei, where the same measurement must read 15:00. It must restore the previous default in a finally block so other tests are not affected. Any parsing that reads the server's string as local time, or any formatter that is not set to the default zone, probably needs a look in the row-binding code.

The second problem is the reuse of row views. A scale row does not show the user block, and a blood pressure row does. If the binder only hides that block for scales and never shows it again for blood pressure meters, a row reused from a scale to a meter stays blank. The fix belongs where the row is bound: set the block's visibility on every bind, for every device type, not only in the branch that hides it.

To reproduce this I need an activity I can pause and resume, so I build MainActivity through Robolectric with the intent that the login screen starts. I do not use the shared launch helper for this. I set device zb-0004's type on the live server panel to device_type.weight_scale before opening the tab. Then I check that the row is there without "Grandpa". Next I switch the type to device_type.bpm, pause and resume so the list is read again and the row is bound again, and wait for "Grandpa" to appear. The server edits happen inside synchronized(srv), because the fake server runs alongside the test.

The tests should pin the converted hour in a fixed non-UTC zone. They should also pin that the user block comes back after a rebind, not only on the first bind. Checking that the scale row hides "Grandpa" first makes sure the second assertion really tests a rebind.